The status-file helpers rely on small utility routines whose names say nothing about what they do, such as e_2.h, c_2.u and z0.d_2.x. Some of them sit inside a third-party image library's package even though they are our own code. Anyone reading the saving, permission or progress-dialog code has to open each helper to learn that it closes a stream, checks the Android version or looks up a child view. I want these calls to use clearly named helpers from the app's own packages, with the behaviour unchanged, so the code can be read and maintained without guesswork.

StatusFiles does three kinds of things through opaque helpers. The finally block of the save routine closes the input and output streams with e_2.h, taken from com.bumptech.glide. The comment there says a failed copy leaves them open. requestStoragePermission gates its rationale logic on com.bumptech.glide.c_2.u(). The progress dialog builder checks for the progress bar and text view with z0.d_2.x before it sets the view. None of these names says what it does. Two of them live in a package that should belong to Glide, which invites confusion and would break if that package were ever cleaned out.

Rather than adding fresh wrappers next to the old ones, I move the stream utility class into app.support under a readable name. Its close method becomes closeQuietly, and its cursor readers get clear names as well. Callers such as MainActivity and the adapters move over in the same pass, so no stale references remain. The child-view lookup gets a named home in the same support package. The version check I inline as Build.VERSION.SDK_INT >= 33, since a one-line SDK comparison is clearer at the call site than another helper. I still need to confirm that c_2.u() really meant API 33 or later before I drop it. The other operand of that condition compares two different permission strings, so it looks always true and the branch is probably always taken. I leave that expression as it is so the permission flow does not change.

Every other file that imports these classes has to switch imports, and the old imports here go away. A test should pin down that closeQuietly accepts null and swallows an exception thrown by close. It should also pin down that the child-view lookup returns null for an id that is absent. A third check should confirm that the progress dialog still inflates and builds when both views are present.